UserInfo still carries firstName and lastName fields, with getters and setters. They are never stored in the UserInfo table and stay null unless something sets them. This dead state makes the class misleading. It should hold only what the table keeps: the uuid, the tokens, the token type and the expiration date.

UserInfo is one row of the UserInfo table. Its constructor takes uuid, accessToken, idToken, tokenType and expirationDate, and those are the values that persist. firstName and lastName sit beside them as mutable fields. The class comment itself admits they are not stored and are null unless set. Keeping them suggests the names round-trip through the database, which they do not. The same cleanup is happening elsewhere, for example dropping unread fields from FacebookPost, ChimeInFeed and FacebookEntry. So I am removing the two fields, their four accessors and the note in the comment, rather than adding a column for them.

Before deleting, I need to search for any caller of getFirstName, setFirstName, getLastName or setLastName, probably in sign-in or profile code. Any such caller has to go or get the name from somewhere else. The Room mapping probably never referenced these fields, but I should confirm the schema still validates. A test should open the database and read a UserInfo row back, checking that the token fields and expiration date survive.